In the invoice/credit note transaction report, a transaction entered in a foreign currency such as yen has all of its BigDecimal fields rounded to that currency's precision. Base-currency euro amounts like gross amount, debit and credit then lose their cents. Only foreign-currency figures should use the foreign precision. Everything else should keep the base currency's precision.

Right now, when a row has a foreign currency, the BigDecimal branch rounds every value with mContainer.getForeignCurrency(). This includes the base gross amount and the plain debit/credit, which are in base currency. A yen row has no decimals, so 1190.00 EUR would probably print without its cents. The existing comment even says that debit/credit and their OC variants share one currency's precision. That assumption is the bug. The fix is to decide by field name. Only F_FOREIGNGROSSAMOUNT, F_DEBITOC and F_CREDITOC get foreign rounding, and only when a foreign currency exists. Every other number falls through to the existing base-currency rounding. I could keep a list of base fields instead, but that fails badly for any numeric field added later. Naming the few foreign ones is safer.

I should still check whether any other foreign-currency field exists that also belongs in this list. The test should run the batch report on yen data and assert that F_BaseGrossAmount and F_Debit still show 1190.00 and F_Credit still shows 1000.00 and 190.00.